Many callbacks and coroutine steps return the Kotlin unit value by reading an unclear static field, `pe.i_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is returned and ties the code to an opaque helper. Every such site should use the standard Kotlin unit singleton so the intent is plain.

In `ShareOrSaveMapper.j`, the local `unit` of type `kotlin.Unit` is taken from `pe.i_2.a`, and every action branch works with that value. The field's type is `kotlin.Unit`, so it probably just aliases the singleton. It is still an unclear name that readers have to chase. The same pattern appears in many sibling classes, including mappers, suppliers, dispatchers and coroutine `i` methods that pass it into `k(...)`. I want one consistent idiom, `Unit.INSTANCE`, with `kotlin.Unit` imported.

I could delete `pe.i_2` or make it delegate to `Unit.INSTANCE`, but that leaves the indirection in place. Replacing each use directly is clearer. The switch over `action` and what it returns stay as they are. Only the source of the value changes. I need to sweep the other files that still read `pe.i_2.a`, and where a file imports `pe.i_2` directly, swap that import too. A test should check that `j` still returns the Kotlin unit singleton for each action.